The logging helper that every screen calls is named `i2`, with methods `a`, `c` and `f`. Nothing in those names says that this is the logger or which level each call logs at. Readers of SearchActivity and the other activities, dialogs, adapters and fragments have to look the helper up each time. The helper and its level methods should have readable names across the app, and logging behaviour should stay as it is.

In SearchActivity, `i2.a(...)` is used for debug-style messages. In `loadFolderPage` it logs the "正在读取" early return and the per-page read count with the next marker. It also logs the same early return for the search-result item, and the `oneTaskFinished` callback calls it. Elsewhere `i2.c` is used for failures such as "检查更新失败" and `i2.f` for conditions like an empty saved-resource list. So `a`, `c` and `f` look like debug, error and warn. I'm giving the helper a readable name, `LogUtil`, with `d`, `error` and `warn`, instead of wrapping it in a second class. A wrapper would leave two logging entry points and the cryptic one would stay in use.

Since this is a rename, every caller has to move at the same time or the build breaks. That covers SearchActivity, ApkBroadCastReceiver, both ControlPadDialog variants, the QR login activities, SaveResourceUpdateTipDialog, VideoHistoryFragment, VideoHistoryItemAdapter, FragmentVideoTrack, PlayAudioActivity, and probably more. The format strings and varargs have to stay byte-for-byte identical, so output should be unchanged as long as the renamed class keeps the same formatting and levels. That still needs a check in the helper itself. There's little behaviour to test. A build passing, plus a quick check that a debug line and an error line still come out at the same levels, pins it down. I also need to search for any leftover reference to `i2`.